The rate-limit test for the signed-in feedback form fills the account's quota by calling the API service straight from the app container. Those five requests never go through the screen the test is about. The test should reach the limit the way a user would: open the form from the me tab, type a text and submit, five times over. Then the sixth submission should show the server's too-many-requests message, so the test exercises the real user path.

Right now the test signs in, takes `getApiService` from the `HuyangApplication` container and sends five `FeedbackRequest`s under `runBlocking`, checking that each is successful. Only then does it open 意见反馈. That shows the server counts five, but it skips the form. It also leans on the container's API accessor and the request constructor with its long list of nulls, so it breaks whenever those change. I want the quota filled through the form itself. I'll submit five times, and after each submit wait until the server log holds n + 1 "feedback #" entries before reopening the form, so no two submissions overlap. The test opens the form from the me tab each time, so a small private `openForm` helper is better than copying the click-and-wait code six times. The helper waits for 意见反馈 to be clickable and for the form's intro text to appear. Submitting probably takes the user back to the me tab, which is why the helper can simply click 意见反馈 again. That is worth confirming alongside the other changes.

I'm also switching to a fresh phone number, 13990009001, probably so the quota isn't shared with another test's account. The assertions stay as they are: no 联系方式 field, a 429 for POST /api/feedback in the log, the 提交太频繁，请稍后再试 message, and exactly five stored feedbacks. Those five now come from the UI instead of direct API calls.